The comments in updateDatas in this activity describe the background colours incorrectly. Each view's setBackgroundColor call ORs 0xFF000000 into its colour, yet the comments say the alpha byte is zero and that every background draws fully transparent. Anyone reading the file would expect invisible views, while the screen actually shows solid colours. The comments should say that the colours are opaque, to match the calls beside them. The same wrong wording appears in comments in other activities and needs the same correction there.

In updateDatas, every setBackgroundColor call already passes 0xFF000000 | rgb, for example 0xFF000000 | 9406920, 0xFF000000 | 16519850, 0xFF000000 | 15727220 and 0xFF000000 | 16487386. The comments above these calls still reason only from the bare literal. They note that it is below 16777216 (0x01000000), conclude that alpha is 0, and say the background is transparent. That conclusion was true for the bare number but not for the expression that is actually passed. OR-ing in 0xFF000000 sets the top byte to 0xFF, so each view draws opaque. The opening comment even says that an opaque colour needs 0xFF in the top byte, "as in 0xFF000000 | rgb". It contradicts itself two sentences earlier.

I am changing only the comments and leaving the calls alone. The opaque behaviour is what the code does now, and the comments are what is out of date. I am keeping the "below 16777216" observation because it still explains something: with no alpha bits of its own, each literal is left untouched by the OR except for the new top byte. What has to change is the conclusion, which becomes "opaque" or "takes the same 0xFF000000 alpha" rather than "transparent". I am also leaving the notes about click listeners as they are.

The same stale wording appears in several other activities' updateDatas methods. I am rewriting those the same way, and any remaining ones probably need a look too. There is no runtime behaviour to test here, because only comments change. At most, a check could confirm that each colour passed to setBackgroundColor has alpha 0xFF, so that the comments stay true.